The AI share bridge handler is spelled `AiShareHandler`. That clashes with the acronym style the project wants for "AI". It should be renamed to `AIShareHandler` everywhere it is referenced, so naming stays consistent and the dispatcher keeps registering it without build errors.

Right now `BridgeDispatcher` imports `com.evvitec.bridge.handler.AiShareHandler` and registers it among the other handlers, between `ArtworkHandler` and `SaveImageHandler`. The handler object itself is being renamed to `AIShareHandler` in the handler package, so this file stops compiling unless the import and the `register` call follow the rename. I update both references and leave the registration order alone. A type alias or a deprecated forwarding object under the old name could smooth the transition, but that only keeps the inconsistent spelling alive. Since this is a plain rename, I prefer a clean cut.

Other places that name the old identifier still need a look, probably tests or other dispatch code. Because Kotlin object names are case-sensitive, any missed reference fails at compile time rather than silently. Whatever action string the handler answers to should not change, though I still need to confirm that in the handler file. A test should check that the dispatcher still routes the AI share action to the renamed handler after `register`.